When a new job application is submitted with several forms chosen, the chosen form IDs reach the backend glued together with no separator. Forms whose IDs have different lengths cannot be told apart, and not every chosen form is recorded for the new work registration. For example, IDs 3 and 12 arrive as "312". Every form that is ticked should be stored reliably, whatever its ID looks like.

On submit, NewJobApplicationActivity collects the chosen frfIds in selectList, removes duplicates in order, and then joins them with StringUtil.join(selectList, ""). The field's own comment says it plainly: [3, 12] goes out as "312". A flat digit string like that is ambiguous. Once IDs stop being single digits, a reader cannot know where one ends and the next begins, so the submitted forms are probably misread. The fix is to join with a comma, giving "3,12". The comment on selectList needs to say the same thing. Moving to a JSON array or to repeated parameters would also work, but that changes the request shape more than needed. A comma is the smallest change. Whatever reads this parameter on the backend side, including the test server, has to split on commas, and that still needs a look.

The test should use forms whose IDs differ in length. I insert a flowRegForm row with frfId 7 under frId 112, alongside the existing forms, and tick the first child form. It might be worth ticking both short and long IDs if the fixture order allows. The test fills in the application text, chooses a unit through the result intent, and submits. After that, the workRegForm rows for the new workSn (2) must list the expected form names in order, "[作业许可证, 作业告知卡]". That checks both that nothing is dropped and that the order is kept.